Composable lambdas that emit layout nodes check the composer's applier against a project-local `NodeApplier` type before starting a node. Compose-runtime appliers that are not that local type are rejected with an invalid-applier error. Node emission should accept any standard Compose runtime applier, consistently across every such call site.

In `FilterPillContent`, the node-emission path reads the composer's applier. If that applier is not an instance of the local `unnamed.NodeApplier`, it calls `ApplierErrors.invalidApplier()` and then `throw null`. Only afterwards does it go on to node work with the `nodeFactory` from `ComposeNodes.Companion`. The check is tied to a local type instead of the runtime's own applier interface. That is probably why appliers coming from the Compose runtime get turned away.

I'm switching the check to `androidx.compose.runtime.Applier` and swapping the import to match. The error branch stays as it is. The same guard is repeated in many composables, so each one needs the same edit. Some of them also need their `e$a` factory locals retyped to `Function0`. Whether this file's `e.a` local needs that too is still to check. The comment here still mentions NodeApplier and should be updated. A test should confirm that a runtime `Applier` gets past the guard, and that a composer whose applier is not an `Applier` still reaches `invalidApplier`.